When a shared file comes from a third-party storage integration, the file model built from the native file object loses that information. The integration type, storage, file name and size are never filled in, and there is no way to tell the third-party file type. File lists and previews therefore cannot show or handle integration files correctly. The model should carry these values.

The static converter in MMZoomFile copies owner, timestamp, playable-video and similar fields from the ZoomFile, then destroys the native file object through fileContentMgr. MMZoomFile already has fileIntegrationFileName, fileIntegrationType and a third-file-storage field. As far as this converter goes, though, nothing fills them from the file's integration share info, so they keep their defaults. ZoomFile already exposes the share info as a ZMsgProtos.FileIntegrationShareInfo through its native getter. I'm adding a getThirdPartyFileType on ZoomFile in the same style as its other accessors: it returns 0 when mNativeHandle is 0.

In the converter I read getThirdPartyFileType and the share info. When the share info is non-null, I copy its storage, type, file size and file name. That needs a new fileIntegrationFileSize field and a thirdPartyFileType field, plus getters for both. All of this has to happen before destroyFileObject runs, so the reads come first. If the share info is null, the integration fields simply stay at their zero or null defaults, which matches how a plain upload should look. Callers that read these getters probably need a look to make sure they expect those defaults. A test should pin down two cases. A ZoomFile with share info produces an MMZoomFile whose type, storage, name and size match that info. A file without share info leaves them unset, and the third-party type is still copied.